When a tame monkey breeds with a wild one, whether the baby comes out tame and owned depends on which parent finishes breeding. If the wild partner finishes, the baby is born wild. Either way, the baby should inherit the tame parent's owner and be tame from birth.

Right now the breeding code only checks `isTame()` on `this`, the monkey whose breeding call produces the baby, and copies its owner reference. When the wild monkey is the one that finishes breeding, the check fails. The tame mate is never looked at, so the baby stays wild even though one parent has an owner. That makes the result depend on which of two monkeys the game happens to run the breeding call on. Players can't see or control that.

My fix picks a tame parent up front. It is `this`, unless `this` is wild and the partner is a tame `MonkeyEntity`, in which case it is the mate. Then the existing owner-and-tame logic runs against that parent. If both parents are tame, `this` still wins, so that case behaves as before. If neither is tame, the baby stays wild. The partner has to be type-checked because it arrives as a general animal. The test should breed with a wild monkey as the caller and assert the new baby is owned by the tame parent's owner.